The battery receiver and the lockscreen dialog use confusing, misleading names. The receiver's local flag is capitalised like a type, and the dialog's battery callback calls the charging flag `level` and the level `changeEvent`. Names should say what the values are, so the battery path reads clearly and is not misused.

In BatteryChangeReceiver, onReceive works out a percentage from current and max. It keeps a boolean named IsCharging, which is set true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL unless the health is BATTERY_HEALTH_OVERHEAT. It then calls listener.onBatteryChanged with that flag and the level. The behaviour is right. The trouble is the naming: IsCharging breaks lowerCamelCase. On the receiving side, LockscreenDialog's override names the boolean `level` and the int `changeEvent`. That makes it easy to pass the wrong value on to keyguard.onRefreshBatteryInfo.

I am renaming the local to `charging`, and the dialog parameters to `charging, level`, to match what the receiver actually sends. The same cleanup also renames the dialog's mismatched observer types and the callback that is now onTimeFormatChanged. It is pure renaming, so the overheat rule, the level calculation (only when current >= 0 and max > 0) and the order of the arguments all stay as they are. A small test should pin down that an overheating battery with a charging status reports not charging, and that the level is passed through unchanged.